Turning off Huawei push in `HuaweiChannel.turnOffPush2` refers to task and listener types with unclear names (`c`, `f`, method `a`) that do not match the HMS SDK we build against. This method should compile against the SDK's public task API and keep ignoring the result of turning push off.

`turnOffPush2` calls `HmsMessaging.getInstance(context).turnOffPush()`. It chains `.a(new c<Void>() { onComplete(f<Void> task) {} })` using imports `com.huawei.a.a.c` and `com.huawei.a.a.f`. It is unclear what those names are. They probably do not resolve against the HMS library in our build, so this channel class breaks the build. Other parts of the project are moving to readable library APIs in the same way: `EventBus.post`, the androidx packages, and the `NotificationCompat` setters. This is the same kind of fix.

I will switch to `com.huawei.hmf.tasks.Task` and `OnCompleteListener` and register the listener through `addOnCompleteListener`. I could drop the listener, since it does nothing. But I keep it so the intent stays the same: push is turned off and the outcome, including failure, is deliberately ignored, as the existing comment says. The rest of the file still needs a look for similarly named types. A test should check that the class compiles and that `turnOffPush2` calls `turnOffPush` and registers a completion listener without throwing.